Text drawn inside shapes does not get the shape's text options: the base shape renderer and its wrapping subclass hand different, inconsistent settings to the label drawing helper. Both should draw with the shape's text options and follow the source text body's word-wrap setting, so wrapping and formatting look the same on either path.

Right now `ShapeRenderer5` calls `LabelUtil.drawText` with `shape.getFormat()` in the position just after the paint. From how the call is being lined up, that slot is probably meant for text options, not a format. `WrapTextShape` calls the same helper with a different set of values: `getTextStyle()`, `getTextLayout()`, and `getTextOptions()` in the last slot. So the two paths disagree on what they pass, and at least one of them feeds the helper the wrong thing. I want one argument order on both paths: vertical align, paint, text options, alignment, wrap. Changing each call site is simpler than adding an overload of the helper that tolerates either order.

For wrap, `ShapeStyle2` should report the source shape's text body `isWordWrap()`. When there is no source shape or no text body, it should fall back to wrapping, which is the body's default. `WrapTextShape` should keep its rule of skipping a text that is a single newline, while still drawing empty text. Tests should check three things: a shape whose text body has word wrap off is not wrapped, a style without a source shape wraps, and the shape's text options reach the helper on both paths.